The binding inflaters for the result screens do not all look up child views the same way. The "not a plant" inflater relies on a project-local ViewFinder helper, while sibling inflaters use other in-house lookups. We already depend on the AndroidX view-binding library, which provides a standard child-view lookup. All of these inflaters should use that one standard lookup. The goal is less duplicated utility code and consistent behaviour across screens. Nothing visible should change: the same views must be found, and a missing view must fail with the same resource name.

Today NotAPlantBindingInflater resolves each required child (bannerAds, iv_no_res, iv_tips, ll_btn, native_ad_view, nativeContainer, tv_ask_botanist, tv_desc, tv_oops, tv_retake, tv_search, tv_tips) through ViewFinder.findChildViewById(id, view). The lookups run in a fixed order. If any returns null, missingView(view, id) aborts with that id's resource name. ll_btn and native_ad_view are then handed to TitleBarBinding.bind and NativeAdBinding2.bind, and later the values are cast to their concrete types before the binding constructor is called.

The problem is not a bug in this file. It is that the same job is done by several helpers. This file uses ViewFinder. The exit inflater calls something named q_2.G, whose meaning is unclear from its name. The crop-image inflater uses a top-level common.findChildViewById. The AndroidX ViewBindings.findChildViewById is what generated bindings use, so it is the natural common ground. I'm moving this file and its siblings onto it instead of picking one of the local helpers to standardise on. Keeping a local wrapper would just leave another thing to maintain and another place for behaviour to drift.

The call shape differs, so each site needs care. The local helper takes (id, view), while ViewBindings takes (rootView, id). Getting the order wrong would pass an id as a view and fail to compile, which is reassuring, but I'll still check each call. The AndroidX function is generic over the returned view type. Here the result feeds a nullable elvis into missingView and a later cast, so I'll pin the type argument to View explicitly. That keeps the existing casts as the single place where a type mismatch surfaces as ClassCastException. It also means View must be imported in this file. The exit inflater has to add that import, so I need to confirm this one already has it.

Behaviour is the main edge case. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches each of the root's children and their descendants rather than matching the root itself. I need to check that ViewFinder did the same. Otherwise a layout where the root carried one of these ids, or a nested duplicate id, could now resolve differently. The order of lookups and the missingView fallback stay exactly as they are, so the reported missing id should not change.

Beyond this file, the no-disease, exit and crop-image inflaters get the same treatment. The crop-image one also switches its native ad binding to NativeAdBinding2, so I should make sure that binding matches that layout's ad view. Once nothing references ViewFinder, q_2.G or common.findChildViewById, they can probably be deleted, but I'll search the project before removing them. The view-binding artifact also has to be on the module's classpath. That is probably already true if view binding is enabled, but it needs a look.

A test should inflate fragment_result_not_a_plant through the inflater and assert that every field of FragmentResultNotAPlantBinding is non-null and of the expected type. It should also check that the title bar and ad sub-bindings are built from the ll_btn and native_ad_view children. A second case should use a layout with one required child removed and assert that the failure names that child's id, and not a later one. That pins down both the argument order and the unchanged check order.